In the teams profile list, a team with no image URL sometimes shows another team's picture. This happens because rows are recycled, so the previous image or a late-finishing load stays on the row. Teams without an image should always show the empty avatar, so every team looks like itself.

Right now onBindViewHolder sets the name and calls Picasso only when imageUrl is non-empty, per TextUtils.isEmpty. If the URL is null or "", nothing touches holder.image. Since RecyclerView reuses holders, that ImageView keeps whatever bitmap the last bound team had. Worse, a Picasso request started for the old team may still be in flight and land on the recycled view after the new bind. So skipping the load is not enough. The empty branch has to reset the view too.

In the else branch I call Picasso.get().cancelRequest(holder.image) first, so a stale request can't overwrite the view later. Then I set R.drawable.empty_avatar explicitly. Doing it in that order matters. Just setting a placeholder without cancelling would still lose a race with a pending load.

The non-empty path stays as it is, because Picasso's into() already cancels any earlier request on that target. I also update the comment to say the empty branch now cancels and shows the avatar. A test should bind a holder with a URL, then rebind the same holder to a team with a null or empty URL. It should then check that the view shows empty_avatar and that no late load changes it.